Several BlueManager entry points crash instead of failing cleanly. Every operation is supposed to report failure when the device is missing or not connected, yet a null device throws before that check is reached. Wi-Fi pairing also breaks for network names with non-ASCII characters: the device receives a length that does not match the name bytes that follow, so a name like "café" arrives wrong. Finally, write operations leave the shared retry counter in a stale state, so one operation's failures can cut short the retries of a later one. All three should behave predictably.

Each public operation in BlueManager, such as scanApList, connectWifi, sendAppuserID, sendApiInfo, acceptDeviceSN, acceptDeviceWifiStatus, acceptWifiMacAddress, acceptFWVeision and the three receive methods, begins with a LogWD.writeMsg call that concatenates bleDevice.getBleName(). Only after that does the code check `bleDevice != null && bleDevice.getConnectionState() == 2` and report a failure through the delegate otherwise. So the null branch can never run: a native caller whose device has gone away gets a NullPointerException from the log line. The fix is to guard only the logging expression and log null in that case. That leaves the existing failure path to report its usual code. I won't restructure the methods or add an early return. The checks that follow already handle null correctly.

In convertWifiInfo2Ssid, the length byte is `(byte) ssid.length()`, which counts Java chars. The bytes copied into the 32-byte slot come from `ssid.getBytes()` in the default charset. For ASCII these agree. For "café", the length is 4 while the encoded name is 5 bytes, so the device reads a truncated or garbled SSID. I'll encode once with StandardCharsets.UTF_8, copy those bytes, and take the length byte from that same array. Then the two cannot drift apart, and the result no longer depends on the platform default. I'll rewrite the comment to match.

One edge case: the 32-byte limit on the arraycopy now applies to UTF-8 bytes. A name with multibyte characters can be short in chars but over 32 bytes. How callers size or check SSIDs still needs a look. I'm not changing that limit here. The password encoding and sendAppuserID's `userID.getBytes()` also use the default charset. They may deserve the same treatment later, but the length mismatch is specific to the SSID.

Reset_Number is a single counter shared by every operation in the class. Today it returns to 0 only on a successful notify or read. The write callbacks, in sendAppuserID, sendApiInfo, writeConnectWifiCommand and writeScanCommand, increment it on failure but never clear it. They don't clear it on success, and they don't clear it when giving up after `Reset_Number > 3`. After one write exhausts its retries, the counter stays above 3, so the next operation to fail gives up on its first failure. Likewise, a write that succeeds after two failures leaves 2 behind. I'll set it to 0 in every onWriteSuccess and just before reporting a give-up, and update the comment in scanApList to say so. Making the counter per-operation would be cleaner. But it is shared across nested callbacks such as notify followed by write, so that would be a larger redesign. Resetting at every terminal point fixes the leak with the existing structure. Concurrent operations still share one budget. That is unchanged, and it is better left for later than hidden in this change.

Tests should do three things. First, call connectWifi, sendAppuserID and scanApList with a null device and assert that each reports its failure rather than throwing. The expected results are 2009, 2009 and scanWifiInfoFaild. Second, pair with an SSID containing "é" and assert that the simulated device joins exactly that name. Third, ideally, run a write that exhausts its retries and then check that a following operation still gets its full retry budget.